In the pairing reply handler of AddSmartDeviceViewModel, the local holding the reply's "data" payload has a meaningless numbered name. That makes the MQTT callback harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Today, when a reply's messageId matches pairingMessageId, the handler stringifies jsonObj.get("data") into a local called data1. It trims that string and hands it to Gson to build a DeviceResponse. Any exception is caught and turned into null so it cannot escape the MQTT callback. The name data1 says nothing about what the value is. It also echoes the numbered locals (data2) that I'm renaming in TryRemoteActivity alongside this. Calling it dataJson states that it is the JSON text of the data field about to be parsed.

This is a pure rename inside one block. The only use is the fromJson call, so nothing else in the method needs to change. The messageId guard, the trim, and the catch-to-null stay the same. No new test is needed. Existing pairing-reply handling, for both a valid payload and a malformed one, should behave as before.